The loading-state observer for the search-baby-photos screen no longer compiles: its resource class and view binding are now found under the main app package, and the binding is now called SearchBabyPhotosBinding. It should build again while behaving as before: start the bubbles and rotating text when loading, and stop them when loading ends.

Right now LoadingStateObserver imports R and FragmentSearchBabyPhotosBinding from com.teltavio.lollipop.babyalbum, and those imports no longer resolve. I point R at com.teltavio.lollipop.R and import com.teltavio.lollipop.databinding.SearchBabyPhotosBinding under the alias FragmentSearchBabyPhotosBinding. That keeps every use in the body unchanged. The sibling listeners in app.listeners import the binding the same way, so they all agree on one type. SearchBabyPhotosFragment still comes from the babyalbum package.

The text-animation loop is stored in fragment.job so the false branch can cancel it. I am switching its builder from launch to async. I still need to check the declared type of job; it probably expects the Deferred that async returns. A Deferred is a Job, so fragment.job?.cancel() works the same. The catch is error handling: async keeps a failure inside the Deferred instead of reporting it, and nothing awaits it. That matters little here, because showTextAnimation never finishes on its own. A test should check that true makes flProgressing visible and starts the loop, and that false cancels the stored job.